The commission list presenter reports its three failure paths (commission, popularize and task-details loading) through three error callbacks specific to PopularizeView. The view's error interface is being reduced to generic failure, error and warning callbacks. The presenter needs to keep reporting each failure to the view through that generic interface.

Right now onCommissionError calls getView2().showCommissionError, onPopularizeError calls showPopularizeError, and onTaskError calls showTaskDetailsError. Each call happens only when isViewAttached() is true. The popularize and task handlers also log the stack trace through LogUtils first. The view contract is moving to generic onFailure, onError and onWarning methods, probably declared on a shared base view, so these specific method names probably won't compile anymore. I'm mapping commission errors to onFailure, popularize errors to onError and task errors to onWarning. That keeps the three paths separate, so the view can still tell them apart. I keep the attach guard and the logging exactly as they are.

Other code needs a look. PopularizeView, and every activity or fragment that implements it, has to define the three new callbacks and drop the old ones. Any other presenter that calls the old names needs the same update. A test should check that each private error handler triggers only its own callback, and that nothing is called when the view is detached.